The project is full of explicit casts on view lookups, such as (TextView) view.findViewById(...), and on adapter item getters. Since the compile SDK made findViewById generic, these casts do nothing. The IDE and lint flag them as redundant, which buries more useful warnings and clutters the code. I want them cleaned up across the app, including the auth screen, adapters, dialogs and custom views. The cleanup must not change behavior, so every screen still finds and shows the same views.

In AuthActivity the photo-selection dialog looks up tv_select_gallery and tv_select_camera with explicit (TextView) casts. The thumbnail builder does the same for its RelativeLayout and two ImageViews. The delete handler casts again when it re-tags the remaining children. With the generic signature, findViewById's return type is inferred from the assignment target, so the casts are noise and lint reports them. The same pattern runs through ChatMsgAdapter, ScanImgResultActivity, PayResultActivity, LoadingDialog and TitleView. In ChatMsgAdapter the cast on getItemBean is also redundant, because BaseRecyclerAdapter is typed on MsgBean. So I'm treating this as a project-wide sweep.

I only drop a cast where the result goes straight into a typed local or field, because that is where inference works. I keep (RelativeLayout) mActivityRealNameContainer.getChildAt(i), since getChildAt returns a plain View and the cast still matters. I also keep (int) ivDelChild.getTag(), since getTag returns Object. I leave alone any call that is chained straight into a method and so has no target type to infer from. Adding @SuppressWarnings or switching to view binding would also silence lint, but suppression hides real issues and binding is a much bigger change. Deleting the casts is the smallest honest fix.

Runtime behavior should be unchanged, because the generic method still casts at the call site, so a wrong layout type fails just as before. This depends on compileSdk being at least API 26 in every module, which I still need to confirm. A test should check that the auth screen's dialog and thumbnail add/delete still work and that tags shift correctly after a deletion. The other screens should inflate without a ClassCastException.